A thread's header lists the sender's name once for every individual the message went to. For example, a message from Olivia to Eric and Nina shows Olivia twice, and a message with no individual recipients omits her. Each participant should appear exactly once.

Right now, the participants string is built from position names first, then one pass over the individual recipients. Inside that loop, each recipient who is not the current employee is added. The check for the sender, senderId against currentEmployee.getId(), is also inside the loop. So the sender's display name is appended once per individual, whether or not that individual is the current employee. With two recipients the sender appears twice, and with none the sender disappears.

The fix is to move the sender check out of the loop so it runs once, after the individuals. That keeps the order as positions, then recipients in list order, then the sender. The rule of leaving out the current employee stays as it is, and I'll update the ordering comment to match. A test should open a thread whose newest message, from Olivia, went to Eric and Nina, and check that the header reads exactly "To: Nina Novak, Olivia Owens".